ViewModelCallback, the callback behind the room screen's playlist list, QR scan result, message, open-room and slider actions, does not build. Its constructor calls super(1) only after assigning its fields, and it extends, implements and returns through short, unclear types (N3.l_2, M3.c_2, z3.n_2.a, w3.t_2) instead of the Kotlin function, null-check and Unit types and the barcode scanner's result type. It should compile and read clearly against those real library types, as its sibling UI lambdas are being made to, while every branch keeps behaving exactly as it does now.

Right now ViewModelCallback switches on kind. Kind 0 feeds the view model's playlists into a LazyColumn. Kind 1 reads a scan result's content and, if it is non-null, tries to join a room, or shows "That QR is not a Personal DJ room." when tryJoinRoom rejects it. Kind 2 shows a message. Kind 3 sets the screen to 1 and then opens the room. The default case truncates a float into a slider position. Every branch returns z3.n_2.a. The constructor assigns kind and viewModel before calling super(1). Standard Java requires the superclass constructor call to come first, so that order has to change regardless of anything else.

The parent and interface names, N3.l_2 and M3.c_2, are unclear. So are the null-check helper N3.k_2.e, the returned z3.n_2.a and the scan field w3.t_2.a. From how they are used, they line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the scanner library's ScanIntentResult.getContents(). Naming those types directly makes the class depend on the real API and not on aliases. Sibling classes such as CardContentLambda, RoomListContent and SignInCardContent are getting the same treatment, so following that pattern keeps the UI layer consistent. I am not introducing new wrappers, because a local wrapper would just be one more alias. I leave the other short names (t.e_2, S.s_2, Q.a_2) untouched because they sit outside this cleanup. Since Function1 declares invoke, I still need to check that this class's overriding method name matches it.

None of the behaviour should move. The checkNotNullParameter calls keep the same parameter labels: "$this$LazyColumn", "it" and "t". A null scan content is still silently ignored. Kind 3 still sets screen 1 before calling openRoom on every call. The default branch still casts with (int), so fractions truncate toward zero, as its comment says. Calling super(1) before the field assignments is harmless here, because Lambda's constructor does not read this class's fields. Still, it is worth a quick look that nothing in the parent calls back into invoke during construction.

A test should pin down a few things. Each kind returns Unit.INSTANCE. Passing null to kinds 0, 2 and 3 throws with the expected parameter name. A ScanIntentResult whose getContents() is null causes no join and no message, and a rejected non-null one shows the QR message. Kind 3 records screen 1 before openRoom runs. The default branch turns 3.9 into 3 and -0.5 into 0. Finally, a constructed instance should report arity 1 and have kind and viewModel set.